In the rank list, a member entry with no user shows the photo, name and grade of some other member when its row is recycled while scrolling. Such rows should show the default portrait with an empty name and grade, so the list never shows the wrong person.

In RankMoreAdapter's convert, the position text is always set from mData.indexOf(member) + 1. When member.getUser() is null, the method returns early and touches nothing else. Because BaseViewHolder rows are reused, the photo view civ_rank and the tv_name and tv_grade text views keep whatever the previous occupant of that row set. The existing comment even says so. The bug is the missing reset, not the early return itself.

I'll keep the early return and reset those three views before it. For the image, I'll run it through Glide with a null model, the default_portrait placeholder and dontAnimate. I prefer that over setting the drawable directly because the Glide request on the recycled view is replaced, so a load still in flight for the previous user probably can't land on this row later. The text views get an empty string. I'll also update the comment to match. A test should bind a row with a user and then rebind it with a null-user member, and check that the placeholder shows and the name and grade are blank.